When I submit an order, the pay dialog hides the change-balance (零钱支付) option, so I can't pay from my balance at checkout. The balance path behind it is also incomplete: it never asks me for my pay password and sends a fixed value to password verification instead. I want the change-balance option shown at checkout. Choosing it should ask for my own pay password and then pay the submitted orders, with the same wrong-password handling and finish screen as the other cashier payments. Paying from the balance should work like any other payment.

Right now the submit-order pay dialog sets `lingqianPay` to INVISIBLE, so the balance option is never offered. `setPassWord(List<Integer> orderId)` posts to verifyPayPassword with a literal "123456", type "1" and the order ids. It stores the returned key in `key` and, on a "验证成功" message, calls `goToNewPay(orderId, "0")`. The user is never prompted, and `onError` does nothing beyond the super call. So the option was hidden because the flow behind it could not really take a password.

The new cashier activity already does what this needs. It reads an IntegerArrayList under "orderIds" and supports M2 (change balance). It asks for the password on the `PasswordPopWindow` keypad and sends the verified one-time key with the payment. It handles a wrong password through `PasswordErrorDialog` and a lockout through a reset option, then opens `PayFinishActivity`. I could add a keypad popup to this activity instead, but that would copy all of that error and lockout handling. So `setPassWord` will start `PayCashierActivity` and pass the ids and "pay_type" = "M2". I'll keep the method name so existing callers stay unchanged, and make the option VISIBLE again.

`putIntegerArrayListExtra` needs an ArrayList, so I wrap the incoming List in `new ArrayList<>(orderId)`. That also copies it, so later changes to the caller's list won't leak into the cashier. I still need to check that the cashier actually reads "pay_type" to preselect balance payment. I also need to check whether `key` and `goToNewPay` are still used on other paths here. A test should confirm that choosing the balance option launches the cashier with the same order ids and M2, and that no verifyPayPassword request goes out from this screen.